The Factory methods in DCCQueryRequestDocument, including the inner factory for DCCQueryRequest, cast null to XmlOptions on every call that passes no options. The cast is redundant. It adds noise to already long lines and is probably reported by our inspections as an unnecessary cast. I want these calls to pass a plain null, and the sibling interfaces (DCCQueryResponseDocument, DivideRequestDocument, ArrayOfLegSSR and the rest) tidied the same way so they stay uniform. Behaviour must not change: the no-options overloads still use the XmlBeans default options, and the parse overloads still reject a mismatched root element.

Every no-options factory method here delegates to XmlBeans.getContextTypeLoader() and passes its own type as the schema type. The last argument is written as an explicit (XmlOptions) null. This holds for newInstance in both the inner DCCQueryRequest factory and the outer document factory. It also holds for each parse overload, taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and for newValidatingXMLInputStream. Each of these has a twin that takes an xmlOptions parameter and forwards it, so the no-options version is just the same call with null.

A cast on null only matters when the compiler needs it to choose between overloads that differ in the type of that parameter. Here the source argument's type already decides which overload applies. The third parameter is probably XmlOptions in every one of those overloads, and newInstance probably has a single two-argument form. If so, the cast decides nothing. It only lengthens lines that are already hard to read and draws redundant-cast warnings. I still want to confirm on the loader interface that no overload with the same leading argument types takes a different third type. If one did, a bare null would become ambiguous and fail to compile, so the build itself will tell me quickly.

I could replace null with a fresh default options object. That would allocate on every call and could change behaviour if the loader treats null differently from an empty options object, so I will keep passing null. I could also delete the no-options overloads and make callers pass options, but that breaks callers for no gain. Dropping only the cast is the smallest change and leaves the bytecode's meaning unchanged, because the same null reaches the same method.

The comments should stay as they are, because they remain true. A null XmlOptions still means the XmlBeans defaults. A document from newInstance still has no root until addNewDCCQueryRequest is called. The parse overloads still cast the result to DCCQueryRequestDocument and rely on XmlBeans raising XmlException on a mismatched root. The XmlOptions import has to stay, since the options-taking overloads still name the type in their signatures. The casts on the return values are a different matter. They narrow the XmlObject that the loader returns, so they are needed and must not be touched.

The same pattern appears in DivideRequestDocument, DCCQueryResponseDocument, ArrayOfLegSSR and, probably, the other interfaces in this package. I will apply it to all of them so the family stays consistent. A partial cleanup would just invite the question of why some files still carry the cast. Any file whose no-options methods I miss is harmless but inconsistent, so a search for the cast pattern afterwards is worthwhile.

A test should fix behaviour rather than syntax. It should check four things. Factory.newInstance() returns a non-null document with no root. parse on a valid DCCQueryRequest string returns a document whose getDCCQueryRequest is populated. parse on XML with a different root throws XmlException. The validating stream wrapper can still be constructed. Running these against the request, response and divide documents before and after the change should give identical results. A clean compile with no new ambiguity errors is the other half of the check.